ClassSignature in app.scheduler.model is hard to read and hard to trust. Its constructor null check, its equals and hashCode, and its toString all go through helper calls whose names are unclear and say nothing about what they do. Anyone reviewing the special-name equality rule or the printed format has to guess what each call does. The same problem runs through sibling classes in the scheduler and diff packages. The goal is for this class to read in terms of well-known, clearly named operations, so that a reviewer can check its behaviour directly. Behaviour should not change.

Right now ClassSignature leans on a handful of helpers with unclear names. One takes the name and a decoded string in the constructor, which is probably a non-null parameter check. Another compares the keys and values lists in equals. A third, taking two strings, decides whether the name is the special one. The last pair wraps the builder output in toString. None of these names tells me anything, and equals and hashCode both hinge on that string test. Reasoning about their consistency therefore means chasing code I can't read at a glance.

The fix is to call the standard Kotlin runtime functions these helpers correspond to. The null check becomes Intrinsics.checkNotNullParameter and the list comparisons become Intrinsics.areEqual. The name test becomes StringsKt.startsWith with ignoreCase false. The toString post-processing becomes StringsKt.trimMargin with "|", followed by StringsKt.prependIndent with four spaces. The append helpers get readable homes as well: StringBuilderOutlines.appendWithSuffix for the name, and TableInfoFormat.joinColumns and joinOrders for keys and values. I prefer naming the real library calls over writing my own local wrappers. Local wrappers would just be one more layer whose behaviour has to be taken on faith. The library functions are documented, and other classes in the same packages, such as ResourceGroup, ExceptionHolder, CacheAction and OffsetListUpdater, are moving to the same vocabulary in this sweep.

One point needs care. The comment in equals speaks of "one particular name" being equal only to a second particular name. The test is startsWith, though, so in both equals and hashCode it matches any name that begins with the decoded prefix, not only that exact string. I keep the semantics identical in both places, though equal objects need not share a hash, because a name that only starts with the partner string hashes as itself. I'll still look at whether the comment should say "prefix" rather than "name", because as written it could mislead the next reader. The decoded constant strings stay as they are; I don't need to know their contents to do this.

The hash layout stays as it is: name hash, or the substitute's hash for the special case, times 31, plus the flag bit, times 31, then keys, then values. The equality order stays too: flag, keys and values first, then the name rule, with plain String.equals for ordinary names. In toString, the order of the margin trim and the indent matters. Trimming happens on the raw built string, and indenting is applied to the trimmed result. I keep that nesting.

Elsewhere, the other files using the same helpers need matching edits. That includes ResourceGroup, which also gains CollectionsKt.sortedWith with NameComparator. Its null values set now prints through CollectionsKt.emptyList, and I need to make sure its comment matches. The CacheAction branches return UnitValue.INSTANCE. Any remaining callers of the old helper classes across the project still need a search before those helpers can be considered unused.

Tests should pin down several things. Constructing with a null name must throw. Two signatures that differ only in flag, keys or values must be unequal. A signature whose name starts with the special prefix must equal one whose name starts with the partner string, but not another special-prefixed one. Ordinary names must compare by exact equality. toString must produce the same trimmed, four-space-indented text as before, which a snapshot of a representative instance captures well.